The painting screen reports progress only as a percentage text, which stays in one fixed spot. I'd like a progress bar that fills as sections of the picture get painted. The percentage label should travel with it and sit over the middle of the filled part. In portrait the bar runs horizontally, so the label should move right. In landscape it should move up along the bar's height instead. The label must never slide back past its starting point, even at 0%. This makes progress readable at a glance rather than only as a number.

Right now the progress update in `PaintingTaskActivity` works out `percent` from `executedSectionCount` and `sectionCount` and writes it into `tvProgress`, and that is all. The activity holds no reference to a progress bar. I'll add a `lateinit var progressBar: ProgressBar`, bind it from `R.id.progress_bar` next to the other `requireViewById` calls, and set `progressBar.progress = percent` alongside the text. Placing the label depends on the bar's measured width or height, which is probably zero until layout runs. So I'll post the placement onto `tvProgress` rather than doing it inline.

The placement goes into `CallbackDispatcher` as a new switch index, 6, between the existing cases. That class already carries posted work for this activity, taking the target as `first` and a payload as `second`, and `CounterValue` already works as a value holder. So I'll pass the activity and a `CounterValue` holding `percent`, and I won't create another Runnable type. Inside the case I follow the same style as the neighbouring cases. Each `lateinit` view is checked, and `Intrinsics.throwUninitializedPropertyAccessException` is raised with the view's name if it is missing.

The case first makes `tvProgress` visible. If `getConfiguration().orientation == 2` (landscape), it takes the bar's height times `value`, divided by 100, halved, which gives the middle of the filled part. It then subtracts half the label's height using integer division, clamps the result at 0, and applies the negation as `translationY` so the label moves up. Otherwise it does the same with widths and applies the result unnegated as `translationX`. The clamp handles low percentages, including 0, where the raw result would be negative and the label would drift behind its start. At 100 the label centres on the bar's midpoint. In landscape I assume the bar fills upward, which is why the offset is negated. That needs checking against the layout. I'm also assuming a rotation recreates the activity, so a stale translation on the other axis probably doesn't linger, but that deserves a look.

In `PaintingTaskActivityTest`, after the text reaches "33%", the test should assert that `progressBar.getProgress()` is 33. It should then wait for `tvProgress.getTranslationX()` to become positive, since the translation only lands after the posted runnable runs and the views have been laid out.